Rendering emoji leaks asset streams. In ExpressionHelper, each emoji image is decoded from an asset stream that is never closed. On text with many emoji, the open handles pile up, which wastes resources and can cause failures. Every asset stream should be closed after decoding.

Right now, inside the loop in ExpressionHelper, I open the asset with SSApplication.getInstance().getAssets().open(assetPath) and pass the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each matched emoji leaves an open asset handle behind until the garbage collector gets to it. I need to hold the stream in a local variable and close it once decoding is done. The close goes in a finally block so it also runs if decodeStream throws. The method already deals with IOException from open, so an exception from close should go the same way. That probably needs a quick check against the method's throws clause or catch block.

I'm choosing an explicit try/finally over try-with-resources because the project may target Android API levels that don't support it. The stream is opened outside the try, so if open itself fails there is nothing to close. I'm leaving createScaledBitmap and the ImageSpan creation as they are. A test should confirm that after rendering, each asset stream reports closed, even when decoding fails.